Opening the mail client from the app breaks when the subject or body holds spaces, an ampersand, a question mark or non-ASCII text. The mailto link cannot be built, a stack trace is printed, and the app may still try to open an earlier or empty address. Merely creating the mail helper also fails on machines without a desktop. Any subject and body should arrive intact in the mail client, and creating the helper should not fail on such machines.

Today `sendEmail` pastes `sub` and `bd` raw after "?subject=" and "&body=", so any character that is not legal in a URI makes `new URI("mailto:" + cmdline)` throw. The catch only prints the error and falls through, leaving `uri` at its old value, possibly null, so the following open call uses the wrong thing. Separately, the `desktop` field calls `Desktop.getDesktop()` in its initializer, and that throws wherever the platform has no desktop, so even constructing `SendEmail` fails there. I want the field to be null in that case. I still need to check that `checkDesktopMail` copes with a null `desktop` and returns false.

I'll percent-encode both parts with `URLEncoder` in UTF-8. Because `URLEncoder` does form encoding and turns a space into '+', which mail clients would show literally, I'll then replace '+' with %20. That replacement is safe because a real '+' in the input has already become %2B. The declared `IOException` covers the checked encoding exception. The address itself stays unencoded. On `URISyntaxException` I'll return at once instead of reusing a stale `uri`. I should also check whether any caller can pass null for the subject or body, since encoding null would throw. A test should show that a subject and body containing spaces, '&', '?', '+' and non-ASCII text yield a URI with %20, %26, %3F and %2B, with no exception.